The live-channel player tests seed channel mPlay5 with two programmes, pPlay5a and pPlay5b, that carry no day of the week. Programme lookup is moving to go by weekday and time of day, and the switching test now ends a programme by changing its end time rather than by changing the channel's current programme id. Without a weekday, the seeded channel probably has no programme on now, so the player and switching tests break. The seeded programmes should count as today's programmes on whatever day the tests run, so the tests stay stable.

Right now `PlayKit.seed()` writes the D_Media row for mPlay5 with `CurrentProgramId:'pPlay5a'`. It writes both D_Program rows with `F_BeginTime:'00:00'` and `F_EndTime:'23:59'` and no `WeekDay`. The switching test in PlayProgramTest used to flip the channel's `CurrentProgramId`. It now sets pPlay5a's `F_EndTime` to `'00:00'` and expects the server to report pPlay5b as running. So the server side probably works out the current programme from the day and the time window. A programme with no weekday would never match, and I need to check exactly which field and format the stub compares.

The fix is to stamp both rows with today's weekday when `seed()` runs. I'll use `SimpleDateFormat("u")`, which gives 1 for Monday through 7 for Sunday, as a number and not a localized name. The schedule test builds its rows with `FileUtil.convert2WeekInLocal(date(1))`. That helper might produce the same form, but I still have to confirm it does before reaching for it from the player kit. A fixed weekday would pass on only one day of the week, so it is not an option. I'll leave `CurrentProgramId` and `ProgramTimePeriod` on the media row as they are. I'll also reflow the two program strings so `WeekDay` sits beside `MediaID`, and update the doc comment to say "today's programmes".

There are some edge cases. The weekday is taken in the JVM's default time zone, and the stub server should use the same notion of "today"; I expect it does, since it runs in the same process. A run that crosses midnight between seeding and the request could seed yesterday's weekday. Also, the 00:00–23:59 window leaves the last minute of the day uncovered. Both programmes cover the same window, so the fact that pPlay5a is the one "on now" depends on the server's choice. The tests should pin two things: opening the player shows 五号早间 with its anchors and hotline, and after pPlay5a's end time moves to 00:00 the title switches to 五号午间. The finally block puts the end time back to 23:59.